When a member card object is passed between screens or restored from saved state, its tips color is lost and the tips show the default color instead of the intended one. The tips color should survive parceling like the card's other display fields.

The Parcel constructor of MyClubCardMemberCard reads services, stateStr, stateColor, tipsIcon, tips and category in order. writeToParcel writes them in the same order. tipsColor is not among them, so any copy rebuilt from a Parcel has it null, even though the field is probably set when the card is parsed from the server. That explains why the color disappears only after navigation or state restore.

The fix is to write tipsColor in writeToParcel and read it in the constructor at the same position in both. I'll place it right after stateColor, next to the other color field. Parcel has no field names, so if the read and write positions differ, every later field shifts into the wrong one. Keeping writeString/readString also handles a null value correctly. A test should build a card with tipsColor and the fields around it set, write it to a Parcel, reset the data position, recreate the card, and check that tipsColor, tipsIcon, tips and category all come back unchanged.